The test details panel still builds on the old base panel and calls the old service, error-helper, header and tree-building classes. Its sibling detail panels are moving onto the shared results-tab base panel and the unified service locator. Until this panel follows, the code base is split between two sets of names and probably will not build once the old ones go. I want this panel brought in line with its siblings without any visible change. Every tab, the discussion icon, flag toggling with its audit entry, and the results loading should behave exactly as they do today.

Today TestDetailsPanel extends BasePanel2. It reaches the backend through ServiceContainer for config, log and audit calls. It uses AgentUtils for collectIntIds and promptRestartOnSqlError, builds its header with HeaderLabel, and builds and indexes every source tree through TreeFactory.createTree and TreeFactory.indexTree. The sibling panels are already on the newer names or are moving to them now. MainWindow extends ResultsTabsPanel and fetches its config service from ServiceLocator. ItemDetailPanel and SessionResultsPanel are moving off BasePanel2 and their own service holders onto ResultsTabsPanel and ServiceLocator. This panel is the one still holding the old names, so it is the odd one out.

The need is consistency, and probably compilation too. If the old holders and helpers are being retired, every reference here breaks. Even if they linger, the app ends up with two paths to the same config service. I'll switch the superclass to ResultsTabsPanel and replace ServiceContainer with ServiceLocator for the getConfigService, getLogService and getAuditService calls. AgentUtils becomes ErrorHandler2, HeaderLabel becomes HeaderBar, and TreeFactory becomes ObjectTreeManager. The argument lists and call shapes stay identical.

I'm choosing a straight substitution over a thin adapter that forwards to the old names. An adapter would keep the split alive and hide which layer is authoritative. The siblings are doing plain replacement, so matching them keeps the panels uniform. I'm also not touching the surrounding logic, even where it has quirks. The author id from getTestAuthorId is still parsed directly, while the developer path substitutes "-1" for an empty id. updateFlag still counts as a failure when it returns a negative value, and that path returns before any audit event is written. The discussion tab still shows the exclamation icon only when the new-post text contains "name". None of that should move in this change.

Edge cases are mostly about equivalence. ResultsTabsPanel has to supply whatever this class relied on from BasePanel2: the panelHeaderbar field, the core panel, and any abstract methods this class overrides, such as getLabel and getDescription. I still need to check that, and check that HeaderBar accepts a TestNode as HeaderLabel did. I also need to confirm that ErrorHandler2.collectIntIds returns the same collection type objectNodes expects. Its size still decides whether results load automatically in buildResultsPanel. ObjectTreeManager must offer indexTree with the same signature. ItemDetailPanel calls indexNodes instead, so I'll verify the name before assuming.

Beyond this file, the imports or package locations of the new classes probably need a look. Any remaining callers of BasePanel2, ServiceContainer, AgentUtils, HeaderLabel or TreeFactory elsewhere should be found so the old names can eventually go. If some code casts this panel to BasePanel2, that cast has to change too.

For tests, the main thing to pin down is that the panel still builds and shows the same tabs for the same permissions. Details, scope, history, author, developer, attributes, defects, assets, campaigns, SUT, script and specification, attachments, revisions, changes and discussion should all appear as before. Flag toggling should write the audit event only when updateFlag succeeds. On failure it should call promptRestartOnSqlError and write nothing. The results query should still receive the same case and execution filters. A compile of the whole project catches any missed reference.